Several test classes each repeat the same dance for overriding a config value. They write a temporary evvy-server.toml or evvy-client.toml into the config directory, register the spec so it is read, and then, in a finally block, delete the file and register again so the defaults come back. The copies are long, they can drift apart, and a missed cleanup would leak config into later tests. I want one shared, reliable way for a test to run with given TOML contents and be sure the defaults are restored afterwards.

Today, in LoadingTest's theTomlFilesAreReadWithDefaultsForWhatTheyLack, in StaffItemsTest, ClientScreensTest and ServerEventsTest, and in a StaffScreensTest case, each test resolves a Path under FMLPaths.CONFIGDIR. It writes the TOML text with Files.writeString and calls ModLoadingContext.get().registerConfig(null, spec, file). Then it asserts, and in finally it deletes the file and registers the spec again. LoadingTest does this for both files at once inside one try, so a failure while writing or reading the server part still runs cleanup for the client file. Every test also has to import Files, Path, FMLPaths, ModLoadingContext and EvvyConfigs.

I'll put a static helper on Host, which every test already uses, taking the file name, the text and a JUnit Executable. It picks SERVER_SPEC when the name is "evvy-server.toml" and CLIENT_SPEC otherwise. It writes the file, registers, runs the body, and always deletes and re-registers in finally. I use Executable rather than Runnable so the assertion bodies can throw, which means the helper and the callers declare throws Throwable. The helper is built on the exact same write, register, delete and register steps as today, so behaviour should not change.

LoadingTest becomes two sequential calls, one for the server file and one for the client file. That is fine, since each block reads only its own spec. The unused imports go from each test class. The StaffScreensTest case keeps its own try for the HTTP server, and how it nests with the helper still needs a careful look. The existing tests pin down the behaviour: an overridden value is read, and a value of the wrong type such as freezeEnabled = "no" falls back to the default. Missing keys keep their defaults, and the defaults return after the body ends.